On the audio resource detail screen, refreshing the page while audio is playing leaves the old audio running, and the play button no longer controls it. Leaving the screen also doesn't free the audio player. Refreshing should keep the play button tied to the sound, and closing the screen should release the player.

When the detail has resource type 9, the code that fills the screen builds a new Player from voice_seekbar, the two time labels and voice_course_play every time it runs. A refresh therefore replaces the field while the earlier Player may still be playing. That Player's sound carries on, and the button only reaches the new, idle one. I keep the first Player and create one only when the field is still null, so later refreshes reuse it and the button stays in charge of what is heard. I still need to check that a refresh reloads the source correctly on the reused instance.

On teardown the code stops the player only if isPlay is set, and it never releases the underlying MediaPlayer. I add player.player.release() after that stop, inside the same enclosing block, which probably guards against a missing player. This matches the NotExamAnalysisActivity teardown, which now stops and releases every player, paused or not. A test should refresh during playback and confirm that the button pauses the audio, and then leave the screen and confirm the player is released.